The self-updater's state type is called ProfileState. Its own doc comment already calls it the self-updater's state, and it is only used by the update row in settings. The name implies something about user or device profiles, which misleads anyone reading the update row, the version item or the settings list. I want the type renamed to match what it actually models. Every implementer and user should follow the new name, with no change in behaviour.

Right now HeaderSectionContent carries two restart-wrapper variants in one class. Variant 1 stores a ProfileState in an Object field and casts it back in invoke before it calls ComparatorUtils.headerSection. The states that implement this interface are Checking, Available, Downloading, Installing, NeedsInstallPermission, Failed, UpToDate and Succeeded. All of them describe the updater, so the name ProfileState is simply wrong. I'm renaming the interface to UpdateState in the same package instead of introducing a new type alongside it. A parallel type would need adapters, and the interface has no members, so a rename is purely mechanical. Nothing about dispatch or the casts changes.

Because a renamed Java interface breaks every reference to it, the rename has to go everywhere at once. That means the interface file, every implementing class (including the Kotlin objects and Succeeded in the updater package), both headerSection and the statusHeader delegate, VersionInfoItem, SettingsListContent, TimerCycleAction's doc comment, and here the import, the class comment, the variant-1 constructor parameter and the cast in invoke. I'll leave the field and parameter names such as profileState alone for now to keep the change narrow, though they probably deserve their own cleanup later. The cast stays keyed to variant, so any mismatched mix still throws as the comment says. A full compile is the real check. A test should confirm that variant 1 still renders headerSection for each updater state, and that SettingsListContent still adds the chip only for Failed and not for null or other states.